After a user exchanges part of their wallet earnings, tapping "exchange all" should fill the amount field with the earnings still left, not a stale total. This path has no live test today, so a regression could slip through unnoticed. The wanted outcome is a test that pins down this behaviour.

The wallet tests drive MyWalletActivity live. Existing ones cover opening the exchange panel and checking the amount, but none does a partial exchange followed by tv_exchange_all. The concern is that the "all" figure is probably cached when the wallet loads, so it would ignore a successful exchange. I'm adding a test, not changing app code, so I won't claim how the activity computes the figure. I'll look at it if the test fails.

The test uses a fresh phone pair, 13700000044 earning from 13700000045 with earn(..., 1), so state from other tests can't leak in. It opens the wallet, exchanges 5 through et_exchange_earning and btn_exchange_profit, and checks the toast reads "兑换成功5" to be sure the exchange went through. Then it taps tv_exchange_all and expects "20" in the field. That value assumes one earn puts 25 in the balance, which I still need to confirm against the earn helper.